The quiz result screen is hard to read because of unclear names. The field that holds the number of correct answers is called `que`, which suggests a question, not a score. The factory method's parameters are an anonymous `i` and a list named `getAllAnswerArray`, which sounds like a getter. Please rename these so each name says what the value is. The screen must behave exactly as it does now. This matters because the percentage and pluralisation logic hangs on that count, and future edits to it should not start with guessing.

QuizResultFragment gets three values through its arguments bundle. Under ARG_PARAM1 it stores an int that is the count of correct answers. Under ARG_PARAM2 it stores the total `size`. Under ARG_PARAM3 it stores a parcelable list of Quiz. In onCreate the first value is read into a field called `que`. Later that field feeds the percent calculation `(que*100)/size` and picks among three strings: one for a count of 1, one for 0, and the general format otherwise. Nothing in the name `que` hints at "correct answers". Even the Javadoc on newInstance has to explain that `i` is the correct count. The list parameter `getAllAnswerArray` reads like a method call.

I'm renaming the field and the first factory parameter to `correctAnswer` and the list parameter to `quizList`. The list ends up in `mQuizList` anyway, so the parameter name should match what it holds. I'm also updating the Javadoc so it names `correctAnswer` rather than `i`. I could also rename ARG_PARAM1..3 to descriptive keys. I'm leaving them, because the string values ("param3" and siblings) are the bundle keys. Keeping the constants untouched guarantees the arguments still round-trip the same way. The other fragments getting the same cleanup, such as QuizInstructionsFragment's `mParam1`/`mParam2`, also keep their ARG constants.

This is purely a rename, so there are no new edge cases. The division by `size` and the 1/0/other branching stay exactly as they are, including integer truncation and whatever happens when `size` is zero inside the try block. The parameter names of newInstance are not part of any caller's source, so callers compile unchanged. The field is private, so only this class is affected. I should still grep for any stray reference to `que` within the file before building.

A test worth pinning down creates the fragment via newInstance with, for example, 7 correct of 9, and checks the percent text for 77. Further cases should check that counts of 0, 1, and a larger number each select their own string. These are the behaviours the rename must not disturb.